Two screens, MainActivity and ViatorProductsActivity, each carry their own copy of the loop that destroys the old banner ads in a container before a fresh one is added. The two copies can drift apart. The cleanup should live in one shared place so both screens stay in step.

Both activities rebuild the banner each time it becomes visible or the screen resumes. Before calling removeAllViews and adding the new AdView, each one walks the container's children and calls destroy on every child that is an AdView. That loop appears in both MainActivity and ViatorProductsActivity, word for word apart from the this. prefix in MainActivity. AdHelper already holds the shared banner-size logic, so a static method there that takes a ViewGroup fits. It can be called from both sites in place of the loop.

I keep removeAllViews and addView in the callers rather than folding them into the helper. The helper only destroys, and each caller still decides what to put back. Non-AdView children are skipped, as before. An empty container just does nothing. Both callers then need AdHelper in scope, and their View and AdView imports should probably be checked for leftovers. A test should check that every AdView child gets destroyed and that other children are left alone.